The image picker request code in PublishProductionActivity is the bare number 2222, written out in three places: the picker launch, the add-resource button and the onActivityResult check. It should come from a shared named constant, as other screens use for their codes. That way the launch sites and the result handler cannot drift apart.

Right now this activity starts the PictureSelector in two ways. One is the chain that ends in forResult, and the other is SelectPictureUtils.selectMoreImg from the add_resource_iv click. Both pass the literal 2222. onActivityResult then compares requestCode against that same 2222 before it calls PictureSelector.obtainMultipleResult. Nothing ties the three copies together, so an edit to one silently breaks the image result path.

The same cleanup is going on elsewhere. Other screens now use PictureConfig.CHOOSE_REQUEST instead of 188, and Constants gains PAGE_SIZE and POST_SMS. I'm adding an IMAGE_PICKER entry to Constants (probably com.elveza.commonlib.common.Constants) and using it at all three sites. I don't reuse PictureConfig.CHOOSE_REQUEST here, because this activity uses its own code and also has SELECT_VIDEO, and the first branch of onActivityResult handles something else. If IMAGE_PICKER equals any request code already handled in this file, the branches could collide, so I need to check the value and the imports.

A test should check that picking images still reaches the branch that swaps the add button for the image strip.